The click listener that handles content actions on the movie, series and anime detail screens is written with bare numbers for Android framework values. It passes 32768 as the intent flag when opening an ad link, 1 as the dialog window feature, 80 as the window gravity, and -1 for the report dialog's width and height. Readers have to rely on comments or memory to know what these mean, and the numbers are easy to mistype. I want this listener, and the sibling listeners that build the same kind of dialogs, to state these values by their framework names, with no change in behaviour.

ContentActionClickListener switches on an action code. In the ad branches for movie details and anime details, it builds an ACTION_VIEW intent from the custom ad's action URI and adds the flag 32768. Any exception is printed and ignored. In the report branches for movie and series details, it creates a Dialog, calls requestWindowFeature(1) and sets dialog_report as the content. It makes the dialog non-cancelable, gets the WindowManager.LayoutParams through g0_2.c and h0_2.d, and then sets gravity to 80 and width and height to -1. The nearby comments already explain that 32768 is FLAG_ACTIVITY_CLEAR_TASK, 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The code works. The problem is that its meaning sits in comments and not in the code.

The fix is to use the platform constants directly. For the flag that is Intent.FLAG_ACTIVITY_CLEAR_TASK, and for the feature it is Window.FEATURE_NO_TITLE. Gravity.BOTTOM replaces 80, and ViewGroup.LayoutParams.MATCH_PARENT replaces -1. These are compile-time constants with exactly those values, so the compiled code is the same and dialog layout and intent launching do not change. That means I need the imports for android.view.Gravity, android.view.ViewGroup and android.view.Window. Intent is already imported.

I considered defining my own local constants, or adding a helper that configures a bottom full-screen dialog, since the same dozen lines repeat across several listeners. Private constants would only duplicate what the SDK already names. A shared helper is a larger refactor that changes structure across files, and it should be a separate decision. For MATCH_PARENT I take the ViewGroup.LayoutParams value, not WindowManager.LayoutParams. Both resolve to the same value because WindowManager.LayoutParams extends ViewGroup.LayoutParams, and the ViewGroup form reads as the general layout constant.

Edge cases are minimal because the values do not change. I do need to take care with the FLAG_ACTIVITY_CLEAR_TASK usage. The flag normally goes together with FLAG_ACTIVITY_NEW_TASK, and here it is added alone. That is existing behaviour, and I am not touching it in this pass. The comments that explain the numbers (32768, gravity 80, -1) become partly redundant. I may leave them in place for now, since they also describe the try/catch and the non-cancelable behaviour, but they should be trimmed at some point.

The same literals appear in DetailsClickListener, EpisodeStreamListener, PlayButtonClick and SerieStreamListener, each building a no-title, bottom-gravity, match-parent dialog. I convert those in the same sweep so the codebase is consistent. DetailsClickListener also has an anime ad branch that constructs the intent with the string "android.intent.action.VIEW" and flag 32768, and it needs the same treatment. Other places that still use these literals need a search across the project.

A test does not have much behaviour to pin down. A unit test that asserts Intent.FLAG_ACTIVITY_CLEAR_TASK == 32768, Window.FEATURE_NO_TITLE == 1, Gravity.BOTTOM == 80 and MATCH_PARENT == -1 would document the equivalence. A more useful check, probably as an instrumented test, clicks the report action and verifies three things: the dialog window's attributes have bottom gravity and match-parent dimensions, it is not cancelable, and the ad intent carries the clear-task flag. These are the same outcomes as before the rename.